A member who has already paid for a buy-and-sell plan cannot get a post through under that plan. In the buy-and-sell post form, choosing a category leaves the sub-category list unfilled, so the form cannot be completed. Once a post goes in, it should be recorded against the member's bought plan, and the plan's used-post count should show it when the form is opened again. This matters because paying members otherwise cannot use what they paid for, or cannot see how much of their plan is left.

Today the only form-filling flow in this test class is written inline in listAnItemForSaleThenChangeItsPrice, for the classifieds form. It picks category 1, waits for more than two sub-categories, asserts that "Mobile phones" sits at index 1, types the same text into brand, features, title, description and specification, types the price, and sets the city through the place autocomplete fragment with ShadowGeocoder switched off. The buy-and-sell post form uses the same view ids, so one helper can fill both forms. I want to move this into a private fillItemForm(activity, title, price) and call it from both tests.

In AddBuySellPostActivity, the category spinner's selection handler stores the chosen name, resets SelectedSubCategoryId to "0" and clears subCategoryId, but nothing reloads the sub-categories. The sub-category spinner stays empty, which is the bug the member hits. The fix is to call SubCategoryCall(SelectedCategoryId) in that handler, guarded by i != 0 so the placeholder row does not start a request. Separately, VariableBag.TRANSECTION_ID starts out null. A member who bought the plan earlier, in another session, never sets it, so the post path probably reads a null there. Giving it a default of empty string is the smallest change that keeps that path working. I still need to check what the post request does with the value.

The shared helper has to cope with the two forms building their sub-category lists differently. Hard-coding index 1 fits the classifieds form, but the buy-and-sell list probably differs in whether it puts a placeholder first. So I take the position counting from the end, getCount() - 2, and keep the assertEquals on "Mobile phones" so a wrong guess fails loudly instead of picking the wrong row. I also loosen the wait to more than one entry. Under Robolectric a Spinner only reports its selection after layout, so I idle the main looper briefly before and after setting the category, and again after the sub-category. Otherwise the listener that now loads sub-categories would not fire in time.

The new test, postUnderABoughtPlanCountsAgainstIt, signs in with buy_sell_booking as the relevant collection. It seeds one booking for the test user: plan id 1, society 1, an expiry date and a transaction date. It then opens PaidBuySellFragment from the menu. Before tapping the add button it waits until lyt_history has a click listener. That listener is probably my signal that the member's plans have loaded, and tapping earlier could open the form before the app knows about the booking. It then fills the form with "Study table" at 2500 and submits.

The test has to pin down two things. First, the stored buy_sell_post row titled "Study table" carries the seeded booking's buy_sell_booking_id, so the post is tied to the plan. Second, a fresh AddBuySellPostActivity opened with isEdit false shows "1" in txt_value_used_post. That checks the count comes back from the backend and is not just held in the first activity. I wait for the text before asserting, because the count arrives asynchronously.

The classifieds test keeps its own backend check on the "Old phone" item after the refactor, so it still guards the helper against regressions on that form. It needs AddBuySellPostActivity imported.